The T88 reader no longer compiles against the reworked cassette tape writer. It still calls the writer's old entry, tone and block methods and the old entry helper in TapeOpener, and those calls no longer match the new API. .t88 files have to keep converting into tapes the same way as before, with tagged data runs, mark/space/blank tones and named blocks, so they can be played in the deck.

Today T88Reader feeds its output through the old writer vocabulary. When a run of data tags ends, it builds a label with TapeOpener.makeEntry and passes it to addEntry. Tones longer than 47 go through addSpace for tag 258, addMark for tag 259 and addBlank for the rest. A new block starts with beginBlock. The writer now exposes writeRecord, writeSpaceTone, writeMarkTone, writeBlank and startBlock, and TapeOpener builds the label with makeRecord. Other converters such as KeyController already call writeRecord and startBlock the same way, so I bring this reader into line by renaming the calls in place rather than adding a shim that maps old names onto the new ones.

The logic stays as it is: the duration > 47 threshold, the switch on tag numbers, the "DataTag#" labels padded to three digits with the merged range form, setFormat before the block, and the dataOffset of bodyOffset + 12. I still need to check that writeSpaceTone, writeMarkTone and writeBlank take a duration in the same units the reader passes, and that makeRecord's argument order (buffers, headLength, length, mode, name) matches how the reader calls it. A test should open a .t88 file with merged and single data tags plus tone tags, and check that the record labels and tone lengths come out as before.